Lyrics loading detects a missing track by checking whether an IOException's message starts with "404". That breaks silently if the message wording changes. It also repeats the JSON setup and IO dispatching that other music-service callers have. Lyrics should still return null when the service answers "not found" and rethrow other failures. Synced lines should still come back in time order, with the request run the same way as the other music-service calls.

Today LyricsRepository.getLyrics switches to Dispatchers.IO and calls MusicServiceClient.get for "/lyrics". It catches IOException and returns null when the message starts with "404", then hands the body to a public parse function that decodes with its own lenient Json and sorts synced lines by time. The 404 check depends on the exact text the client builds, "$code from $path", so the two are coupled only by string format. The client already knows the status code as a number, so it should throw a typed exception carrying the code. I will also give the client a shared reified getJson that decodes on PerformanceDispatcher.networkIO. YouTubeMusicService already has a private helper like that, and it and VideoCollaboratorResolver can move onto the shared one.

With that in place, getLyrics calls getJson<Lyrics>, catches only HttpStatusException, and returns null when code equals HTTP_NOT_FOUND. Anything else rethrows, including plain IOExceptions from timeouts and decoding errors. The sort of synced lines stays, and unsynced lyrics pass through untouched. Dropping parse removes a public entry point, so any tests or callers of LyricsRepository.parse probably need a look. A test should pin down three things: a 404 gives null, another status such as 500 propagates, and synced lines come back ordered by time.